Several UI tests need to quit the game from the main menu and start the MIDlet again, as a phone would after a real relaunch. Today only the restart test does this, with its own long inline sequence that resets static state, so reset and other tests cannot easily reuse it. The test helpers should offer a shared way to restart the game cleanly. They should also let tests check which text a screen actually draws, for example a friend's name inside a question.

The restart test currently does everything inline. It goes to the main menu, slides left, waits until the renderer is no longer busy, confirms quit, waits until GameClient.running turns false, and sleeps. Then, while holding the Display lock, it clears the statics a new JVM would start with. Finally it casts MIDletBridge.getMicroEmulator() to Common, calls initMIDlet(true), and waits for a new Assets.midlet on screen -18. The reset test now also needs a fresh start, so I'm moving this sequence into the shared Phone helpers rather than copying it. I'm also adding GameState.paused to the statics that get cleared, because a paused flag left over from the previous run would carry into the new start.

The helper keeps the old Assets.midlet and waits until the instance differs, so no assertNotSame is needed afterwards. I'm also adding a helper that returns the drawn text. It paints the current display into a Graphics subclass that collects every drawChars call in order. That lets a test check, for example, that texts 301 and 302 wrap a typed name, without reading pixels. It probably relies on the screen code drawing text through drawChars. A test should check that a restart brings back the saved palette offset and owner names, and that the painted text contains the expected strings.